Number fields that use the min/max input filter misbehave. When the minimum is above a single digit, for example 10, the first digit is refused, so nothing can be typed at all. Typing in the middle of the number, or over a selection, is also judged wrongly. Users should be able to type any number in range digit by digit, edit it anywhere, and clear the field.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That always appends the typed text to the whole current field. It ignores `dstart`/`dend` and the `start`/`end` slice of `source`. An insertion before the end of the field, or a replacement of a selection, is therefore checked against a number the field will never hold. The check also accepts only values already in range. With min 10, typing "1" parses as 1, which `isInRange` rejects, so the field can never reach 10. I will build the text the edit really leaves: dest up to `dstart`, then source from `start` to `end`, then dest from `dend` on. An empty result returns null, so clearing the field is allowed.

I also need a way to accept a prefix. A new `isStartOfRange` grows the value by one digit at a time, tracking the lowest (`lo * 10`) and highest (`hi * 10 + 9`) number it could become. It returns true as soon as `hi` reaches the smaller bound, and stops once `lo` is past the larger bound. Zero and negatives are excluded by `c > 0`. Bounds can come in either order, as `isInRange` already allows. The other copy of this filter probably needs the same fix. Tests should cover: min 10 accepting "1", a mid-string insert giving 105 rejected with max 100, a selection being replaced, and an emptied field being kept.